The home screen's delayed device-environment setup can crash or silently fail. The user may leave the fragment during the six seconds after accepting the protocol. When the task then fires, it looks up the activity from the fragment, and that lookup comes back null. The setup should still complete once after consent, even if the user navigates away. The report endpoint should use an encrypted connection. Separately, the protocol popup should not close when the user taps outside it.

Right now initXinDun schedules a TimerTask for 6 * 1000 ms. When it runs on the Timer thread, it calls getActivity().getApplication() twice, once for ApiWrapperForMtd.initEnv and once for setAlgorithm. If the fragment has detached by then, getActivity() returns null and the background thread throws. The existing comment even admits the dependency on the fragment still being attached. The fix is to resolve the Application once, at the moment initXinDun is called, which is right after consent while the fragment is certainly attached. I hold it in a final local that the task captures. I prefer this to a null check inside run(), because skipping the setup whenever the user moves away defeats the purpose. Holding the Application does not keep the activity alive, so nothing leaks. I also switch the xdid URL to https and update the comment. The server side probably needs a check that it accepts https.

In the popup builder, dismissOnBackPressed(false) is chained twice. The second call was clearly meant to be dismissOnTouchOutside(false), so the consent dialog can currently still be closed by tapping outside. A test should detach the fragment before the timer fires and confirm that initEnv still runs without an exception. It should also confirm that tapping outside the popup leaves it open.